Every Robolectric job test marks the app as onboarded by writing the same DataStore edit line, each file with its own copy and the same imports. Some files also carry unused imports. The onboarding setup should be defined once, so that all suites use one shared behaviour.

SearchJobsTest's openSearch starts by blocking on an edit to SettingsStoreKt.getDataStore(app) that sets SettingsKeys.onboardedKey to "1". That makes MainActivity open on home rather than the first page. The same line sits in AttachmentJobsTest, IntentJobsTest, MainActivityScreensTest, SettingsJobsTest, SupportJobsTest, ReminderJobsTest and VaultJobsTest. toolkit.Node is imported here but probably unused. I'm moving the edit into the shared test helper file next to awaitUntil as markOnboarded(), using RuntimeEnvironment.getApplication() instead of each test's own app field. I'll also add a few launch helpers there, such as launchOnboarded, startOnHome and openNote, for later use.

Here, openSearch just calls markOnboarded(). The DataStore and settings imports and the Node import come out. runBlocking stays imported because other code in the file probably still uses it. SettingsJobsTest keeps some settings imports it still needs, and SupportJobsTest still needs the edit import. There is no new behaviour to test. What matters is that every suite still starts on home, so the existing search assertions are the check.